The content detail screen loads its data through a dedicated details call on the content repository. Every other content screen, such as the paged and unpaged list in ContentViewModel, loads through the repository's generic observe entry point. The detail screen should load the same way. Collections and city guides must still be loaded apart from artists, museums and genres. The screen's type, id, unlock flag and snackbar controller also need to be plain fields that other code can read directly, matching the other content view models.

Today observeEvents returns contentRepository.observeDetails(contentType, contentId), so the detail screen has its own loading path. ContentViewModel now hands contentRepository.observe a block that runs a fetch job against the collector it receives. I want the detail screen to do the same: call observe with a block that runs the app.sync3 DetailLoader with the repository, the type, the id and a variant. The loader is invoked on the block's receiver cast to FlowCollector<Any?>, and that needs an unchecked-cast suppression. I reuse the existing loader rather than adding another repository method, so the detail path matches the list path.

The loader takes a variant. Variant 0 handles collections and city guides, and any other value handles artists, museums and genres. I compute it as 0 when contentType is DataType.Collection or DataType.CityGuide and 1 otherwise. Any other DataType also falls to variant 1, so that branch should be checked for the types this screen can actually receive. contentType and contentId still throw IllegalStateException at construction when missing, so the block never sees a null type or id.

snackbarManager, contentType, contentId and contentUnlocked become @JvmField, and the two private ones become public. That lets code outside this class, probably Java-side, read them as fields, as ContentListViewModel and ContentViewModel now allow. Callers of observeDetails still need a look. A test should pin the variant chosen for each type, check that the emitted details match the requested id, and confirm that a missing type or id still throws.